The callbacks and helpers that save and restore a connection's state under its lock each refer to that state holder by a different name: snapshot, pendingState, stateRef, refCount, usageCount and so on. The shared holder should expose one consistent set of names, lock, depth, stateFlow and savedState, so that every call site reads the same way and compiles against it.

In DelayedPageLoader, the outermost entry, where connection.depth is 0, copies connection.stateFlow.value into connection.snapshot. restoreStateSnapshot later reads that field and throws "Required value was null." if nothing was saved. It then clears the field and retries compareAndSet until the saved state replaces the current value. The holder is probably being unified so that its saved-state field is called savedState, which matches the sibling classes that move to lock, depth, stateFlow and savedState. This file already uses depth and stateFlow, so only the snapshot references need to change.

This is a pure rename. I keep the nesting logic, the null check with its exact message, and the compareAndSet loop as they are. I don't want to introduce a shared helper here, because each caller restores in its own way: update in some, a CAS loop in others. The build should catch any reference to the old field that I miss. Existing tests on nested entry should pass unchanged. They should confirm that only the outermost call writes back, and that a missing savedState still throws.